The Extended Compatibility Mode fragment's lifecycle callbacks start tracing through a grab-bag helper class whose method names say nothing about their purpose. onAttach, onCreateView and onGetLayoutInflater call something named like a flag-throwing check, and onDetach opens its trace scope through the same general utility class. Readers cannot tell that these calls only begin or scope tracing. I want the fragment to use the dedicated, clearly named tracing entry points, and to reference its resources through the app's R class, with no change in lifecycle behavior.

Today each overridden lifecycle method in ExtendedCompatibilityModeFragment begins with a call into GeneralHelpers. Those are the two onAttach overloads, onCreateView and onGetLayoutInflater, and each calls GeneralHelpers.throwReadOnlyFlagThree() before its try block. onDetach gets its TraceScope from GeneralHelpers.openTraceScope(). The name throwReadOnlyFlagThree is unclear. Its position at the head of every traced callback suggests it begins a trace, which is why I am pointing these calls at Tracing.beginTrace(). The onDetach call moves to Tracer.openScope(), which still returns a TraceScope, so the try/finally handling around G() and the destroyed flag stays as it is.

This is part of a wider move away from the catch-all helper class. The peer class already switches SharedUtils.memoize to LazySupplier.memoize. It also adds an explicit ValueHolder cast where GeneralHelpers.getBooleanState is still used, so GeneralHelpers does not disappear entirely. I am taking the named tracing classes rather than adding more wrappers to GeneralHelpers, because a wrapper would keep the misleading indirection. I also import com.google.android.wearable.pixel.aspen.R, probably because the fragment's resource references now need that package's R to resolve.

Before relying on the swap, I still need to confirm that Tracing.beginTrace() and Tracer.openScope() do the same thing as the old calls, so that the trace pairing in each catch or finally path stays balanced. A test should attach, create the view, inflate and detach the fragment. It should check that no exception escapes from the tracing calls. It should also check that a second attach after onDetach is still rejected, as the existing comment requires.